The order form screen cannot be built or maintained in its current state. Its calls into the tooltip, custom tabs, RecyclerView item binding, scroll view and Retrofit response libraries use short, unclear method and type names that match none of those libraries' public APIs. Some calls into our own API service and preferences also use names that probably no longer exist. The screen should use the real library APIs and current project method names while behaving exactly as before. That covers the info tooltip, the delivery-zone link, the item lists, scroll-to-top and the availability and previous-order requests.

Today GenerateOrderFragment imports a class called `e.c.a.a` and holds its tooltip as that type. It builds the tooltip through `a.b` with chained `a(...)`/`b(...)` calls and hides it with `tooltip.a()`. The item bindings call `itemBinding.a(16, layout)` and `itemBinding.a(71, position)`, and the delivery-zone handler builds something declared as `d.c.b.ItemBinding.a` out of `new d.c.b.ItemBinding.of()`. The Retrofit results are read with `apiResponse.d()` and `apiResponse.a()`, and the scroll views are moved with `.b(0, y)`. None of these names is part of the libraries the project uses, so the file does not compile and it is very hard to read.

The fix is to replace each call with the public API whose meaning the surrounding code makes plain. The tooltip becomes `com.fenchtose.tooltip.Tooltip`, built with `Tooltip.Builder` using `anchor(v, 3)`, `content(frameLayout)`, `cancelable(true)`, `autoAdjust(false)` and `into(...)`, then `show()`. Every hide path calls `dismiss()`. The delivery-zone link becomes a `CustomTabsIntent.Builder` with `addDefaultShareMenuItem`, `setToolbarColor` and `setShowTitle`, then `build()` and `launchUrl`. For `ItemBinding`, the first call fixes the layout, so it is `set(16, ...)`, and the position and action handler are extras, so they are `bindExtra`. The responses use `isSuccessful()` and `body()`, and the scroll calls become `smoothScrollTo`. The two-argument call on a NestedScrollView used to jump to the top or to the options block reads to me as the animated scroll. I keep the binding variable ids 16, 71 and 36 and the anchor position 3 exactly as they are, because the layouts depend on those numbers.

I could have wrapped the unclear names behind local helpers and left the call sites alone. That would keep the confusion and still would not compile against the real libraries. Calling the library APIs directly is simpler, and it matches what the sibling fragments need. CheckoutOrderFragment moves to the same `Tooltip` type and to `get()`/`executePendingBindings()`. AddressListDialogFragment moves to `Schedulers.io()`, `subscribe`/`accept` and `set`/`bindExtra`.

Some project names also have to line up. The service calls become `checkAvailability` and `getPreviousOrderDetails`, and the settings writes become `session.putString2`. The HTTP_NO_CONTENT dialog listener becomes `ErrorDialogClickListener(this)`. I still need to confirm that the API service interface declares those two methods with the same parameters. For `getPreviousOrderDetails`, the new `PreviousOrderDetails` envelope exposes `getMsg`, `getResponseStatus` and `getResult`, which fits how the body is read here. I also need to confirm that UserPrefs has `putString2` with the same meaning, that `ErrorDialogClickListener` exists and accepts this argument, and that the `androidx.browser` dependency is in the build.

On edge cases, the tooltip tap handler, the scroll listener, `onPause` and `setUserVisibleHint` all keep the same null and `isShown()` guard before dismissing. Building the tooltip still needs `getActivity()` to be non-null. The success branch still parses `getFLat`/`getFLong` with `Double.valueOf`. I am only changing names here, so the control flow and the order in which the settings are written before `getAppSetting` is read stay the same.

A test should pin down the behaviour, not the names. Tapping the info icon once should show the tooltip and tapping again should dismiss it, and pausing the fragment should dismiss an open tooltip. `onShowDeliveryZone` should launch a custom tab for the URL stored in the `delivery_zone` setting. Each row should inflate its own layout and receive its position and the shared handler. A successful availability response with HTTP_OK should apply the previous order, and a non-successful one should go through `GenericResponseParser`.